The members injectors for SplashActivity and its sibling screens (StoreActivity, StoreCartFragment, BuildPlanActivity, BuildPlanFragment and others) take their dependency sources as `r5.a_2`. That type's purpose is unclear, and it does not match the `javax.inject.Provider` that `dagger.MembersInjector` code normally works with. I want these injectors to accept and store standard `javax.inject.Provider` instances, with the same behaviour as today. The dependency graph could then hand them ordinary providers, and readers would see a familiar contract.

Today SplashActivity_MembersInjector keeps four `a_2` fields: sharedPrefsDataSourceProvider, navigatorProvider, viewModelProvider and viewModelFactoryProvider. The constructor and the static `create` both take four `a_2` arguments in that order and only store them. `injectMembers` calls `get()` on each and casts the result. It routes three values through BaseActivity_MembersInjector and writes viewModelFactory directly. The only trouble is the type of those holders. `a_2` is an unclear name from `r5`, while the rest of the file is plain Dagger. The header and field comments also refer to `a_2`.

I'm switching the import to `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters. I'm also rewording the comments. I'm keeping the raw `Provider` type rather than parameterising each field. That keeps this step a pure type swap, and `injectMembers` and its casts can stay untouched. Adding type arguments would mean revisiting every cast and every caller, which is a separate piece of work. The same swap has to happen in the sibling injectors, and probably in further ones, so they stay consistent. Whatever constructs these injectors, most likely the component or its factories, still needs a look to confirm it now passes `javax.inject.Provider` instances rather than `a_2`.

One edge case: the constructor and `create` still only store the holders, and `get()` runs on every `injectMembers` call. That timing must not change. A test should build the injector with stub Providers returning known objects and call `injectMembers` on a SplashActivity. It should then assert that each of the four fields holds the matching object. It should also check that no `get()` happens during construction or `create`, and that a second `injectMembers` call queries every provider again.